Paging on the category list screen is unreliable. A failed "load more" silently skips a page on the next attempt. The total page count is computed wrongly, and the "no more data" footer is set the wrong way round, so loading either stops early or never stops. Pulling to refresh before a city is known leaves the spinner hanging. Paging should step through every page once and stop at the real last page.

In onLoadMore, pageNum is raised before the request. The onError callback never lowers it, so after a failure the next load asks for the page after the one that failed. I lower it in onError, but only when pageNum is above 1, so a failed refresh stays on page 1. The page total is also wrong. When count is at least eachPage, the code adds count % eachPage, the leftover item count, to count / eachPage. It should add one extra page only when there is a remainder. The no-more check is also inverted: pages < pageNum currently calls setNoMore(false). I change it so that pages <= pageNum marks the end of the list and anything else keeps loading enabled. The count < eachPage branch still gives one page, so an empty or short list ends at once.

onRefresh resets pageNum to 1 and fetches even when locationCity is null. I make it call refreshComplete(8) and return early in that case, so the header does not spin forever. Tests should cover three things. A count that is an exact multiple of 8 and one that is not should each give the right page total. After the last page, setNoMore should be true. After a failed load-more, a retry should request the same page.